The temperature-operation settings dialog and the settings manager refer to a listener type, written TempOperateSettingDialog$OnTempOperateSetListener, that the code never declares, so the module does not build. Callers need a real, declared listener type they can implement to receive the confirmed TempSetInfo when the user applies settings.

Right now TempOperateSettingDialog keeps its `listener` field and takes `setOnTempOperateSetListener` arguments typed as TempOperateSettingDialog$OnTempOperateSetListener. TempSettingManager.showTempOperateDialog uses the same name. The `$` form is unclear. Nothing in the dialog declares such a type, and Java source refers to nested types with a dot, so these references cannot resolve. I will declare a public nested interface OnTempOperateSetListener inside the dialog, with a single method onTempSetConfirm(TempSetInfo). I am nesting it rather than making a separate top-level interface so callers keep the TempOperateSettingDialog.OnTempOperateSetListener name. Inside the dialog the field and setter can then use the short name.

The manager's showTempOperateDialog parameter also has to switch to the dotted name. The same class builds the label for a line from `info.line.b`, which is another field that probably does not exist. It should read the line's `name`. Every other caller that implements or passes this listener still needs a look. A test should confirm that the module compiles. It should also pin down that confirming the dialog calls onTempSetConfirm with the TempSetInfo being edited. What happens when no listener has been set still needs checking.